J ring (KeepFit) watches cannot be linked from the search screen the way other families can. When a user taps a known J ring in the scan list, nothing connects it. The app has a manager for these watches that can ask for device info and the day's steps, sleep and heart rate. But it is not one of the family managers the app dispatches to by device type, so the connect flow never reaches it. A J ring should bind from the search screen and show its figures on the today page, like the other supported families.

Today DeviceManager3 is a standalone class. It holds the bound keepFitService, the connect parameters handed over once the service is bound, and the name of the watch it reports. It offers syncFirmData, which calls getDeviceInfo, and todayQuery, which records sleepDate and calls getDataByDay for types 1 to 3. Nothing in it binds the KeepFit service or registers a callback. It also has no relation to FamilyDeviceManager, and the type-to-manager mapping there has no "DEVICE_JRING" entry. So a scanned J ring has nowhere to go.

I'll make DeviceManager3 extend FamilyDeviceManager and mark syncFirmData and todayQuery as overrides. It also gets connDevice, isConnected and disConnectBle. In connDevice I store the address. On the first call I set a bound flag and bind a SampleBleService through the app context with BIND_AUTO_CREATE. SampleBleService is a new thin subclass of the SDK's BluetoothLeService. If the service is already bound, I call connect(address) directly. The service connection then calls onServiceBound, which registers a ServiceCallbackStub and connects the stored address. Binding once per session avoids stacking bindings each time the user taps again. isConnected checks queryStatus() == 200. disConnectBle calls disconnect before the base class does its own teardown. The serviceConnection, the bound flag and the stub's wiring live in parts of the file I still need to check, so that hookup needs a look.

For the singleton, I create a lazy instance through ServiceFactory(12), the same way the other families seem to be created. getInstance keeps Java call sites working, and @JvmName avoids clashing with the property getter. FamilyDeviceManager then maps "DEVICE_JRING" to DeviceManager3.instance. One edge case: the first bind and a tap landing before onServiceConnected fires. The address is stored first, so onServiceBound picks it up. Another: keepFitService is null before binding, so isConnected returns false and the queries do nothing instead of throwing.

A Robolectric test should store a managed record with type "DEVICE_JRING". It should then search, tap the listed watch, and check that the service binds, connect is issued with that MAC, and the today page shows the ring's figures once they are reported.